Two bugs in DBProBeanCenter. While processing column definitions, the code can alter the shared column maps it reads from `columns`, when it should leave that source data untouched. Also, `putStrutsName` stores its name mapping backwards, so looking up by type name fails. Both should behave correctly.

In the column loop, each entry of `columns` is cast with `MapUtil.cast` and used directly as `row`. The lines after it in that loop probably change `row` before it is used. If they do, those changes go straight into the shared map held in `columns`, and later passes or other callers see altered definitions. I'll copy the map into a new `HashMap<String,Object>` right after the cast. That gives each pass its own copy and leaves the source alone. A shallow copy is enough as long as nested values aren't changed; I still need to check that.

`putStrutsName(strutsName, typeName)` currently puts `strutsName` as the key and `typeName` as the value in `proUsersMap`. The lookups elsewhere probably key by type name, so I'll swap the order to key by `typeName`. I'll check the readers of `proUsersMap` to confirm. Tests should check that the source column maps are unchanged after processing, and that a lookup by type name returns the struts name.